The subscribe-rate popup no longer lines up with the dialog and picker classes the rest of the app now uses. It still refers to older builder methods, popup types and listener names, so it does not build against the current code. Its amount field's focus handling goes through a helper class from an unrelated date-picker library, which is hard to read and easy to break. The popup's host callback also has no way to hear that the user confirmed cancelling a subscription, which it needs in order to act on the subscription id. The wanted outcome is a popup that builds against the current classes and behaves as before, plus a cancel notification that reaches the host.

Right now showCancelSubscribeDialog builds its confirmation through SimpleDialog.Builder with setTitle, setMessage, setConfirmText and setOnConfirmListener, and passes a CancelSubscribeListener. The target-rate picker is a TargetRatePopup fed a TargetRateListener, and the currency-pair picker is a CurrencyPairPopup fed a CurrencyPairListener. Across the project these dialogs and callbacks now go by other names. Other screens call RateChangedBuilder.setTitle/setContent/setListener and TipsBuilder.setTitle/setConfirmText. So these references here are stale, and this file has to follow the current API or it will not compile.

For the cancel confirmation I'll switch to SimpleDialog.SimpleBuilder and its setTitleText, setContent, setContinueText, setCancelText and setListener. The same four strings stay: cancel_subscribe, confirm_cancel_subscribe, confirm2 and cancel. The confirm path becomes a SubscribeDialogCallback built with the popup. For the pickers I'll construct ExpectedRateDialog with the popup's context, the bean's current target rate and a TextInputConfirmListener. I'll construct CurrencySelectDialog with the "FROM_TO" string, currencyList and an InputCallback. The XPopup.Builder setup around them stays as it is. For the rate picker that means no move-up to keyboard, no drag, no auto focus, no auto soft input, and destroy on dismiss. The pair picker keeps drag off and destroy on dismiss. I considered adding thin adapters with the old names, but that would keep two vocabularies alive for the same dialogs. Renaming at the call sites is clearer.

The focus listener on srPlanAmount is currently a com.google.android.material.datepicker.c built with the popup and the number 2. What that class does for this popup is unclear from its name. Judging by the surrounding code, the intent is to show or hide the amount range hint while the field has focus. I'll replace it with a lambda that calls setRangeVisible(this, hasFocus), which says that intent directly. I still need to confirm that setRangeVisible exists with that signature and matches the current behaviour for both focus gain and focus loss. The field is cleared of focus before each of the three dialogs opens, so that call will fire with false whenever the field had focus, which is probably what should hide the hint.

The callback interface currently offers onSubscribe and onUpdateSubscribe, both taking a SubscribeRateBean. Cancelling has no matching callback, so the host cannot learn that the user confirmed. I'll add onCancelSubscribe(String srId). It takes the id rather than the whole bean because cancelling only needs to identify the subscription. Every implementer of this interface now has to implement it, and I need to find those hosts and have them run the actual cancel request. SubscribeDialogCallback is probably where the call comes from, using the popup's bean id. I should check whether it also dismisses the popup.

Other edits ride along with this in other screens, such as the order summary activity moving to getOrder/updateOrder and the large-amount screen moving to the new dialog setter names. I need to make sure that the listener classes I reference exist with constructors that take the popup.

A test should check four things. Confirming the cancel dialog invokes onCancelSubscribe exactly once with the bean's id, and dismissing the dialog does not invoke it. The rate picker opens seeded with getTargetRate and its result updates the bean. The pair picker receives "FROM_TO" and the currency list. Focusing and unfocusing srPlanAmount toggles the range hint accordingly.